The email preferences tests are flaky. They click the create-account submit button and the registration continue button before those controls are ready, because they only check that the form exists or wait a fixed time. The tests should wait until each control can actually be clicked, so runs give the same result every time.

In the create-account flow, the test currently waits only until `R.id.input_password` exists. It then types into the fields and clicks `android.R.id.button1`. The form view being present does not mean the submit button is present and enabled, so that click can be lost. The fix is to wait on the real precondition instead: `button1` is found and `isEnabled()` is true. The typing still follows that wait. Waiting on the button's state is better than waiting on the password field or adding idle time, because it checks the exact thing the click needs.

The registration flow has a similar problem. The test types a name and zip code, calls `idle(2000)`, and clicks `continue_button`. The button probably becomes visible only after the input is validated, and a fixed delay does not promise that has finished. I'll keep the idle call and add a `waitFor` on the button's visibility equal to `View.VISIBLE` before the click. The same pattern appears in `RegistryBuilderLinkTest`, so it needs the same wait there, wrapped in `assertTrue`. The waits should time out and fail clearly, not click something that is not ready.